The width-expand animation names its size argument `startWidth`, but that value is the width the view grows toward: the first frame is tiny and the animation finishes at full width. Anyone reading the constructor or field expects the opposite. The naming should describe what the value actually is, so callers pass it correctly and the code can be maintained without confusion.

Right now `WidthExpandAnimation` stores an int called `startWidth` and, in `applyTransformation`, sets the layout width to `Math.max(1, (int) (startWidth * interpolatedTime))`. At time zero that gives 1, and it rises linearly until `interpolatedTime >= 1`, where the width goes back to WRAP_CONTENT. So the stored value is the end point of the growth, and "start" misstates it. The class Javadoc and the inline example say the same thing. I'm renaming the field and constructor parameter to `targetWidth` and updating both comments to match. I'm not changing the arithmetic, the clamp to 1 or the WRAP_CONTENT handoff, so behaviour stays identical.

This is one piece of a wider naming cleanup. Sibling classes get clearer names too: `AnimationEndListener`'s `listener` becomes `ad`, `ToggleExpandListener`'s `vheader` becomes `holder`, and `BannerAdRenderer`'s `sizeCode` becomes `templateIndex`. The constructor signature only renames its parameter, so callers still compile. A regression test should only confirm that a width of 200 at time 0.5 yields 100, the first frame yields 1, and the final frame yields WRAP_CONTENT.